The calendar dialog in the question screen misbehaves. If the user opens it again and presses OK without tapping a day, the previous selection is reused instead of today. Dismissing it with Back or an outside tap leaves the blur overlay stuck on screen. Each opening should start fresh and clear the overlay however it closes.

In setCalendar, startDate is a field that only changes when a day is clicked. On a second opening, OK passes whatever the last session left in it to SetStartDate, so a stale date comes back. The existing comment already admits this ("may be the previous selection or null"). Resetting startDate to null at the top of setCalendar means an untouched OK always falls through to SetStartDate's null-means-now path. I'll update the comment to match. The buttons call dialog.hide(), which keeps the Dialog alive. Since a new Dialog is built on every call, each hidden one probably lingers, so dismiss() is the right call. A cancel from Back or an outside touch never reaches the button handlers, which is why llBlur stays VISIBLE. An OnCancelListener that sets it to GONE covers those paths.

The calendar in ProductDetailsBaseActivity has the same shape and needs the same three fixes. A test should open the dialog, pick a day, confirm, reopen, and press OK at once, expecting the current date. It should also cancel with Back and assert that llBlur is GONE.